Clean up dead code in the search-view setup and the OUI import routine. `_createsearchviews` computes a DIP value and throws it away, and it ends with an orientation check whose body is empty. `_oui_click` keeps a row counter that nothing ever reads. These leftovers make the code harder to read and set off compiler or IDE warnings. Behaviour must stay exactly the same.

In `_createsearchviews`, the first statement calls `Common.DipToCurrent(39)` and discards the result. The method then builds its labels using `top` from `DipToCurrent(41)`. Near the end, after `_scaletextsizes`, it compares the activity's width and height and runs an empty block. In `_oui_click`, the loop over `_ouilines` increments `count` for every line containing "(hex)", but the only things done with the data are `AddNonQueryToBatch` and then `ExecNonQueryBatch`. `count` is never used. None of these three pieces affects layout, state or the database.

I'm deleting them rather than trying to guess what they were meant for, for example landscape-specific layout or reporting how many OUI rows were imported. Wiring up new behaviour would be a separate feature with its own questions. `DipToCurrent` and `getWidth`/`getHeight` are plain getters or conversions, so dropping the calls should have no side effect, though I'll confirm `DipToCurrent` is pure.

Nothing else needs to change. A test should confirm that the search views keep the same positions and text sizes in both orientations. It should also confirm that importing `oui.txt` still inserts the same rows into the `oui` table.